The order history screen still depends on the older presenter and adapter types and on the old way of getting the application context, while the surrounding spot trading screens are moving to the renamed presenter contract, list adapters and `OKexApp.appContext`. The screen should build against the current names and keep working for the spot, TWAP and all-orders tabs as it does today. Callers that open this screen also need a readable way to ask for the open-orders, history, spot or futures variant. Today they have to know the raw integer type codes.

Right now `OrderHistoryFragment` declares `mPresenter` as `OrderHistoryContract.Presenter` through `Delegates.notNull()`. `initViews` picks a presenter and a list adapter by `fragmentType`. Spot gets `SpotOrderHistoryPresenter` and `OrderAdapter`. Entrust gets `AllOrderHistoryPresenter` and `OrderAdapter`. TWAP gets `TwapOrderHistoryPresenter` and `TwapOrderAdapter`. The spot branch also casts the presenter to `OrderHistoryPresenter`, only to assert its type. The type picker uses an `EntrustAdapter`, and `listPresenter` is typed as `IOrderHistoryAdapter`. The TWAP label swap reads both strings through `OKexApp.getApp()`.

The trigger is outside this file. The popup views, `BuySellFragment` and the input views are switching to renamed adapters, to `CoinPairsManager`, and to `OKexApp.appContext` in place of `getApp()`/`instance()`. This fragment has to move with them or it stops resolving. I'm retyping `mPresenter` as `OrderHistoryContract.OrderHistoryPresenter`. That makes the old runtime cast in the spot branch redundant, because the declared type now states what the cast only checked, so I'm dropping it. Keeping the cast would only add a place that throws at runtime when the compiler can already enforce the type. Spot now gets `OrderHistoryPresenter3` with `OrderHistoryAdapter3`. TWAP gets `OrderHistoryPresenter` with `OrderHistoryAdapter2`. Entrust keeps `AllOrderHistoryPresenter` but shares the spot adapter. `listPresenter` becomes `OrderHistoryAdapter4?`, and the picker uses `OrderHistoryAdapter`.

Several names need checking across the project before I trust this. `AllOrderHistoryPresenter` has to implement the new contract interface. The two new adapter classes have to be subtypes of `OrderHistoryAdapter4`, or the assignments won't compile. A plain `OrderHistoryPresenter` class for the TWAP branch sits next to the nested `OrderHistoryContract.OrderHistoryPresenter`, and I should confirm that the unqualified name resolves to the class I mean. `OrderHistoryAdapter` now also appears in `OrderCoinListView` with a different callback and in `BuySellFragment` with no callback, so I need to confirm that one class really serves all three uses.

For callers, the companion object `Factory` gains `unsettledType`, `historyType`, `defaultType`, `spotType` and `futuresType`, plus a `factory` accessor that returns the companion itself. Open orders and the defaults map to `typeSpot`, and history and futures map to `typeTwap`. The doc comment on these records that history comes with the date and status filter, which matches the TWAP branch making `tv_filter` and `line` visible. I'm keeping the integer constants, so existing argument bundles and the `initViews` defaults still work.

Edge cases stay as they were. A `fragmentType` other than 1, 2 or 4 still leaves `mPresenter` unset, and the first read still throws `IllegalStateException`, as the doc comment says. The TWAP label replacement still compares localized strings. With `appContext`, both strings still come from the same app resources, so the match holds as long as `appContext` returns the application's own resources. That is probably true, but I should verify it.

A test should create the fragment with each of types 1, 2 and 4. It should assert the presenter and adapter classes chosen and the visibility of `tv_filter` and `line`: gone for spot and entrust, visible for TWAP. It should check each companion helper against the expected constant. It should also confirm that a list entry carrying the TWAP-entrust label gets rewritten to the TWAP-history label.